The list screens start and stop their loading skeleton through different recycler-view calls. This fragment uses showPlaceholder/hidePlaceholder, and others use showSkeleton, showLoading, setupLayoutManager and calls with unclear names. This makes the loading state hard to follow and easy to get wrong. Every list screen should start and stop its skeleton through the same, clearly named pair of calls.

Right now SendGiftFragment sets the adapter and empty view, then calls binding.recyclerView.showPlaceholder() during setup. The request callback's scheduleRecyclerReset() later calls hidePlaceholder(). The sibling screens do the same job with different names. Some are readable and some, such as OooO0oO/OooO0Oo, are unclear. A few, like setupLayoutManager with scrollToTop, or setLinearLayoutManager with scrollToTop, don't even describe a skeleton. I'm standardizing on showShimmerAdapter/hideShimmerAdapter across all of them rather than keeping each screen's own pair. That way one name describes the behaviour everywhere.

In this file the change is just the two call sites. The load-more-disabled setup and the click listener stay as they are. I still need to check that the shared recycler view type actually exposes showShimmerAdapter and hideShimmerAdapter and that they behave like the old pair. I also need to check that hiding before showing does nothing harmful. A test should pin down that the shimmer shows on setup and goes away after the first response, including an empty one, so the empty view becomes visible.